The screen dump that StartApp prints lists only views that have text. That leaves out icon-only buttons and other tappable views that have no text. Multi-line text also breaks the one-line-per-view layout. The dump should show every clickable view that has an id, and each view should fit on a single line, so that someone reading a screen can see what can be tapped.

Right now `texts` walks the view tree and skips anything not shown. It counts repeated ids in `seen` so that the Nth occurrence prints as "ID N", and it prints a line only for a TextView with non-empty text. The raw text goes straight out, so a label that contains newlines spreads over several output lines and makes the dump hard to read. A tappable ImageView or a bare container with a click listener never shows up at all, and those are exactly what a reader needs in order to know which id to tap.

I'm moving the name formatting into a local variable so both branches share it. I'll join newlines with " / ". I'll add an else branch for views that have an id and are clickable, marked "(no text, clickable)". Views without an id and without text stay silent, because there is nothing to address them by. A clickable TextView that has text still takes the text branch. The recursion into children is unchanged, and so is the rule that hidden views are skipped.